The walkthrough screen's binding still refers to the old binding-adapter helper and the old walkthrough view model location. The other bindings now use the shared helper under com.obtatix.fajr.ui.utils. The walkthrough should bind its texts through that same helper, so the screen compiles and behaves like the other screens.

Today WalkthroughBinding imports BindingAdapters from app.ui.adapters and WalkthroughViewModel from app.ui.walkthrough. When pageFlags is non-zero, it calls setTextRes for the description view, the title view and the action button text. It also sets the button's icon resource directly. The shared helper now lives at com.obtatix.fajr.ui.utils.BindingAdapters and exposes setTextResource, and the reminder, alarm and item bindings are moving to it. So the walkthrough has to follow, or it probably stops compiling. The view model import moves to the walkthrough package.

I'll only swap the imports and rename the three text calls. The pageFlags guard and the setIconResource call stay as they are. Writing the texts out by hand in this class would only duplicate the helper, and the helper still takes the same view and resource-id arguments. I still need to check how setTextResource treats a zero id, because description, title or buttonTitle may be 0 when there is no view model. A test should bind a page and confirm the title, description and button text resolve to the expected strings.